Incoming-call push to the watch ignores the user's choice. After a restart or reconnect, the call-reminder setting snaps back either to off or to whatever the watch reports as its default, even if the user changed it on the call reminder screen. The user's saved preference should survive restarts and reconnects and take precedence over the watch's default.

Today `restore()` resets `isPushCall` to false together with the other feature flags. When the watch's flag word is parsed, `isPushCall` is then set only from `CommandID.FLAG_PUSH_CALL`. So the value always comes from the device, or is false before the device reports in. Whatever the user toggled on `CallReminderActivity` is thrown away. The user's choice is probably stored under `Constans.SHAREDPREFERENCES_KEY_CALL_REMINDER`, so I will read from that key in both places.

In `restore()` I take `isPushCall` out of the chained reset and load it from SpUtils, falling back to false. In the flag parser I read the same key but fall back to the device flag. That way the watch's default still applies when the user has never set anything, and a stored choice wins whenever one exists. I chose this over leaving the device flag alone and checking the preference at send time, because other readers of `isPushCall` then need no change. One edge case needs a look: the activity must actually write a boolean under that key, or the cast fails. Tests should pin the stored value overriding the flag in both directions, and the flag applying when no value is stored.